The alarm receiver that posts goal reminders is hard to read because its local names say little or mislead. There are numbered copies such as calendar2, intent2 and day2, a generic localWakeLock, and week for a day-of-week value. mLeftOfTime looks like a member field and reads as "time remaining", yet it is positive when the alarm time has already passed. Anyone checking the five-minute lateness rule or the days-left text has to decode these first. Please give these locals names that say what they hold, with no change to behaviour.

The receiver builds a Calendar for the alarm's time and then a second Calendar for the current moment. It subtracts the alarm time from the current time. It fires only if the weekday matches and the difference is at most 5 * 60 * 1000 ms. The existing comment already explains the sign: 08:04 against an 08:00 alarm gives 240,000 and fires, 08:06 gives 360,000 and is skipped, and a negative value also passes. When the app is in the background, it acquires a screen-bright wake lock, releases it 3000 ms later from a Runnable posted to the main handler, and posts a notification. That notification carries a GoalDetailsActivity intent and a "days left" count parsed from the goal's end date.

The trouble is purely the names. calendar2 is really "now". mLeftOfTime carries an m prefix, so it looks like a field, and "left" suggests time remaining, which is the opposite of its sign. The comment has to correct the name. day2 sits a few lines from an unrelated day that holds the alarm's weekday, so the two are easy to confuse. intent2 only says it is the second Intent, and week in the scheduling method holds a DAY_OF_WEEK value. I will rename them to now, millisPastAlarm, wakeLock, detailIntent, daysLeft and dayOfWeek. With those names the comparison and the notification text read as what they compute.

I am limiting this to renaming. The comments here note some behaviour worth thinking about: the shared request code 0 with FLAG_UPDATE_CURRENT, and the integer truncation of days left. Changing any of that needs its own decision and its own test, and mixing it into a rename would hide it. Extracting helper methods for the time window or the days-left calculation is also possible. But it would make the change harder to review as behaviour-neutral, so I leave the structure alone.

There are a few things to watch. The wake lock local is final because the anonymous Runnable captures it, so the new name must keep that modifier and both uses inside run() must follow. "now" and "dayOfWeek" must not collide with other locals or shadow fields in their scopes; that still needs a check across the whole method. The comment that says day2 stays 0 on a parse failure must name daysLeft. The existing comments on the sign of the difference remain correct under the new name. Nothing is renamed in the Calendar calls, flags, extras keys or string resources, so the notification content and the intent extras stay identical.

The same pass tidies similar names in neighbouring classes. Most are locals, but AppSettings.isStoreEmpty is a public method that actually reports whether the stored values fail to decode. Renaming it to say that means updating SplashActivity, and probably searching for any other callers. Its inner flag flips name as well, and the return value keeps the same negation.

A test should show that nothing moved. With an alarm on the current weekday, a time 4 minutes past must notify, 6 minutes past must not, and a time still ahead must notify. A wrong weekday must not notify. An end date that fails to parse must still yield 0 days in the text, and three and a half days must still show 3. Beyond that, a clean compile is the main check for a rename like this.